The database upgrade steps are split across two base-class conventions. Some steps already use the upgrade-style base class and an upgrade entry point, while Migration1To18 and its neighbours still extend DatabaseMigrations.Migration and override migrate. They should all follow the single upgrade convention so the step list stays consistent and is easy to maintain.

Migration1To18 currently extends DatabaseMigrations.Migration, and its constructor ignores its arguments and calls super(1, 18). Its migrate override first calls super.migrate so the base steps run, then creates three indexes with CREATE INDEX IF NOT EXISTS, on CacheStrategyForCacheFirstThenUpdate(Guid) and on PatternPaletteInfo's PatternGUID and PaletteGUID. The step list in DatabaseOpenHelper is being moved to the DatabaseUpgradeHelper.VersionedUpgrade base, so this class has to move too. Otherwise it would mix with the other steps, and its migrate override would probably no longer match the method the new base calls. I am only switching the superclass and renaming migrate to upgrade, including the super call, and I am keeping the throws clause. A thin adapter around the old base would leave two conventions in place.

The order inside the method has to stay the same: the base upgrade runs before the index statements, because those tables must exist first. Migration1To19, 1To20 and 1To21 get the same change. A test should upgrade a version-1 database and check that all three indexes exist, and also check that running the step twice does not fail.